The gift animation overlay view in the public module binds its views through ButterKnife annotations that reference the separate R2 resource ID class instead of the module's ordinary R class. The same pattern appears in other screens and dialogs across the project. The R2 references need to go so the views bind against the regular generated resource IDs, consistent with the rest of the codebase. The overlay must keep binding exactly the same views, including the gift image, the sender info and the shell-reward elements. It matters because the project is standardising on R for resource references.

Right now GiftCommonAnimView imports com.dalretec.apppublicmodule.R2 and uses R2.id constants in every @BindView annotation: iv_gift, llInfo, rlReward, iv_head, tv_nickName, tv_desc, rlGiftInfo, and the shell group (ll_anim_shell, tv_shell, tv_more_shell, iv_more_shell, iv_prize_shell, tv_more_shell_desc). It already imports com.dalretec.apppublicmodule.R as well. The other screens being updated alongside it, such as ChargeCoinActivity, HintDialog, MineFragment and VideoPagerFragment, use the same binding style and are moving to plain R.id.

The fix is mechanical. I drop the R2 import and switch each annotation to the R.id constant with the same name. The IDs are the same layout names, so no field names, types or layout files change. rewardText, giftQueue and the other fields with no annotation stay as they are. I'm not keeping R2 as a fallback, because mixing the two classes in one file would defeat the point of the move.

Annotation arguments have to be compile-time constants. Whether R.id fields are final in this module depends on the build setup, so I still need to check that before relying on it. The other files in this move do the same thing, which suggests the setup allows it. Once the switch is done, a search of the module should find no R2 references left. A test should inflate the view and confirm every bound field is non-null after binding, especially the shell views that are only used when hasChatShell is set. A compile of the module would also catch any ID name that doesn't exist in R.